The payments job test for a business EFT batch checks only the audit preview. Nothing confirms that exporting the batch writes out just that batch's transactions. The test should cover the export too, so a leak from another batch is caught.

Today auditOfABeftBatchPreviewsItsTransactions opens All Payments and views the payments. It selects "BUSINESS EFT DEC", presses Audit, and asserts that the previewed text contains "FLEET SERVICES", "OFFICE PARK LEVIES" and "BEFT". That shows the audit reads the right transactions but says nothing about the exported file. The collections test is getting the same treatment: an audit preview check, then Export and a save through CurrentAccountJobsTest.saveAs, with an assertion on the exported line.

I don't want to copy that select, audit, preview, export and save sequence into every payments test. Instead I'll call a helper, auditedAndExported, that takes the batch name and returns both texts: the audit first, the export second. What its boolean argument controls still needs a look. The audit assertions stay as they are. The export must contain both batch transactions and must not contain "TRAVEL AGENTS", which probably belongs to another batch. That exclusion is the key check. I'll rename the test to say it also covers exporting.